The Room DAO implementation for ShowtimeAttributes refers to adapter, statement, query and helper types that do not match the classes the Room and androidx.sqlite libraries provide, so it does not resolve against the project's dependencies. The sibling DAO implementations have the same problem. I want this class to build against the standard Room and SupportSQLite APIs, like the other DAOs should, and to keep its current behaviour: replace on insert conflict, delete by SessionId, one transaction per write, and LiveData reads. Without this the local database layer cannot be compiled or used.

Right now ShowTimeAttributesDoa_Impl mixes two naming schemes. RoomDatabase and SharedSQLiteStatement come from androidx.room as expected. The insert and delete adapters are typed as androidx.room.InsertionAdapter and androidx.room.DeletionAdapter. The statement passed to bind and returned from the shared statements is typed as SqliteStatement. The read queries use SqliteQuery.acquire. CursorUtil and DBUtil are imported from a package called unnamed. I can't tell what that package is meant to be. The logic itself looks right: the insert uses REPLACE semantics, the delete matches on SessionId, null SessionId values are bound as SQL NULL, and the shared statements are released in finally.

The problem is in the types, not the logic. Room's abstract base classes are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their abstract bind method takes a SupportSQLiteStatement from androidx.sqlite.db. SharedSQLiteStatement.acquire also hands back a SupportSQLiteStatement. Parameterised reads go through RoomSQLiteQuery.acquire(sql, argCount), and the cursor and query helpers live in androidx.room.util. With the current names, the @Override on bind can't match any supertype method. The adapter fields and the local _stmt variables can't accept what Room returns. So the class probably fails to compile as soon as it is checked against the real libraries.

I want to retype everything to the real library classes rather than add small shim classes under the unnamed package. Shims would have to copy Room's internal contracts, such as statement pooling, binding, and query recycling, and they would drift whenever Room changes. The file already depends on androidx.room for RoomDatabase and SharedSQLiteStatement, so using the library throughout is the consistent choice. The method calls already used, such as bindNull, bindString, executeUpdateDelete, acquire and bindNull on the query, match what SupportSQLiteStatement and RoomSQLiteQuery expose. That means only the declared types and imports need to change. The query text, bind indexes and control flow stay as they are.

There are a few things I need to keep an eye on. The bind override signatures must match exactly, or the anonymous subclasses stay abstract. EntityDeletionOrUpdateAdapter is used here only for deletion, which is fine because its query text decides what it does. The LiveData reads in getShowtimeAttBySessionId and getAll build a RoomSQLiteQuery outside the callable. I should check that the existing code still releases it, probably in the callable's finalize, and keep that unchanged. The null branches for SessionId and the other string fields must stay as they are, because bindString rejects null.

The same work is needed in the sibling DAOs. MovieDoa_Impl has the same unnamed imports plus StringUtil, which maps to androidx.room.util.StringUtil. ShowTimeDoa_Impl and SponsorsDoa_Impl use single-letter type names like j, c, b and o, and method calls like Z, q and K. There the binding calls themselves have to become bindNull, bindString and bindLong, not just the types. I also still need to check the generated database class that constructs these DAOs, since it passes a RoomDatabase into each constructor.

The first check is that the module compiles. After that, an instrumented test on an in-memory Room database should cover the following. Inserting two ShowtimeAttributes rows with the same SessionId leaves one row holding the second row's values. Deleting by entity removes only the matching SessionId. deleteAll empties the table and deleteShowTimeWithNoBranch runs without error. getAll and getShowtimeAttBySessionId emit updated values after each write. A row with a null field should also be inserted, to confirm it is stored as NULL rather than throwing.